In the profile settings screen, the local variables that hold the network requests have names that mislead. The request that checks the doctor's unavailable-notification settings is called checkAvailableValidations, and the request that loads doctor advertisements is called okRequest. Neither name says what the request does, so anyone reading or debugging the screen has to trace the URL to find out. The ask is to give these requests names that match their purpose, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In ProfileSettings, one method builds a VolleyPostRequestNew that posts checkPost to the doctorCheckUnAvailableNotifications endpoint and logs the response. Another method builds a VolleyGetArrayRequest against the ads/Doctor endpoint to fill adModelArrayList. Each request is added to the application request queue. Its retry policy is then set to DefaultRetryPolicy(0, 1, 1.0f). The local names, checkAvailableValidations and okRequest, describe neither request. The first suggests validation logic. The second says nothing at all.

I'll rename them to notificationsCheckRequest and adsRequest. Each is a local variable inside its own method, so the rename touches only its declaration, the queue add call and the setRetryPolicy call. I could rewrite these blocks more broadly, for example by pulling the repeated queue-and-retry pattern into a helper. That would change structure across many screens, and this work is about naming only. I'm keeping the ordering as it is, with add before setRetryPolicy, and the same URLs, payloads, listeners and retry values. The other screens in this cleanup get the same kind of rename, and none of them should change runtime behaviour.

The main risk is a missed reference. A leftover use of the old name would not compile, so the build catches it. I should also check that neither new name shadows a field in ProfileSettings. If one did, a later reference could quietly bind to the wrong object. There's nothing new to unit test. A manual pass should show that the notifications check still fires and logs its response, and that the ads strip still fills on the profile settings screen.